The popup video service misbehaves in several ways. When a call ends, it starts playback that the user had paused themselves. After the service stops, the call listener, the periodic UI tasks and the background audio player keep running. Once the sound button has been used, later videos are no longer sized correctly. A 1080-high video that keeps failing retries forever. The back-button correction after an error sticks around too long. A failed background prepare crashes the service. The service's dialog cannot be shown on Android O and later. All of these should be fixed, in line with the sibling popup services.

Today the phone-state listener pauses gMediaPlayer when minimized (start_service3 == 500), or pauses the popup video otherwise, on ringing and off-hook. On CALL_STATE_IDLE it resumes unconditionally. An idle event can therefore start playback the user had paused, and a listener probably gets one idle report on registration anyway. I want idle to resume only what the call itself paused. So I'll record, at each pause site in the listener, that the call paused something, and make the idle branch require that record and clear it. The sibling services get the same treatment so they all behave alike.

That listener is a local variable, so onDestroy cannot unregister it, and the service leaks it. I'll keep it in a field. In onDestroy I'll listen with LISTEN_NONE, remove mUpdateTimeTask from mHandler and mRunnable from mHandler1, and release gMediaPlayer if it exists. Otherwise the repeating tasks keep touching views of a dead service. ThreadWhile is read from another thread, so I'll make it volatile so that a stop request is actually seen there.

The sound button installs its own OnPreparedListener on video. That listener replaces the main one set up later in the file, which does the sizing and timed-text setup, so every video after the first tap loses that work. I could copy the sizing code into the button's listener, but then two copies would drift apart. Instead I'll keep a reference to the main listener, captured where it is assigned, and have the button's listener call it first and then apply its volume and subtitle handling. Its onPrepared runs only after the main setup has run, so the reference is set by then, though that is worth a look.

In onError, a videoHeight of 1080 triggers a retry of the same URL. If the retry errors again, videoHeight is still 1080 and the retry repeats with no end. I'll reset videoHeight to 0 before retrying, so the retry's own error falls through to the skip-to-next path. A successful prepare presumably sets the height again, so a prepared retry keeps the usual handling. errorget is set to 2 on error and never goes back to 1, so the back button steps back one extra entry long after the error. I'll reset it in playVideobyItsPosition, when a new item is chosen.

For background audio, prepare is called inside a try that only catches IOException. Then seekTo and start run regardless. If prepare failed, those throw IllegalStateException and take the service down. I'll wrap seekTo/start, and start in the second place, in a catch for IllegalStateException. The existing isPlaying check then reports the failure through video1080error and foregroundNotification(1), as intended. The dialog uses TYPE_SYSTEM_ALERT, which O and later reject for apps, so I'll pick TYPE_APPLICATION_OVERLAY on O+ and keep the old type below that.

Tests should pin down several cases. An idle event without a prior call-induced pause leaves a paused player paused. A ring while playing, followed by idle, resumes playback. After onDestroy, no call callbacks or handler ticks fire and the player is released. After a sound-button tap, the next video is still sized. A 1080 video that errors twice moves to the next entry. errorget is 1 after choosing a new item. A prepare failure shows the reopen notification instead of crashing.